The download task database controller talks to the file downloader library through opaque single-letter handles. Nobody can tell which call computes a task id, which reads a status and which looks up a running task. It also borrows the album table's creation SQL from a display helper. Genre is dropped when a track is queued for download, and reading a track back from the task table leaves its artist and album ids empty. I want this controller written against the downloader's readable public API with the same behaviour, and I want genre, artist id and album id to survive a store and load.

Today the controller computes a task id with `c.d.a.k0.j.c(previewPath, savePath)` when none is given. It gets download status through `q.d().a(id, path)` and finds a running task with `c.d.a.h_2.b_2.a.b(taskId)`, which it casts to `c.d.a.c_2` before calling `f()` for the status. These names are unclear and say nothing about intent. The neighbouring `TaskManager` and `DownloadManager` are moving to the liulishuo FileDownloader types `BaseDownloadTask`, `DownloadTask` and `FileDownloader.getImpl()`, so this class has to follow or the casts and shared types no longer line up. I map each call onto its named counterpart. Id generation becomes `FileDownloadUtils.generateId(url, path)` and status becomes `FileDownloader.getImpl().getStatus(id, path)`. The running-task lookup becomes `FileDownloadList.getImpl().get(taskId)`, typed as `BaseDownloadTask.IRunningTask` and cast to `DownloadTask`, whose `getStatus()` replaces `f()`. The argument order of url first and then path stays as it was, so ids already stored in the table should keep matching.

I could wrap the library behind a facade of our own. That adds a layer with no second implementation, and `TaskManager` already uses the library types directly, so using them here keeps both classes consistent. The `DownloadTask` cast stays as it is today. It probably holds because the library's running tasks are `DownloadTask` instances, but that is worth confirming before relying on it.

The "no such table" recovery path rebuilds the track table through `TaskDbHelper.createTableSql` and then calls `DisplayUtils.createAlbumTableSql` for the album table. A schema helper living in a display class is odd, and the `app.common.DisplayUtils` import is going away, so the album SQL should come from `TaskDbHelper.createAlbumTableSql` next to its sibling. That method has to exist on `TaskDbHelper`, and it must produce the same DDL the helper uses when it first creates the database.

On the data side, `addTask` copies album id, artist id and subtype from the DTO but not genre. I add `item.genreName = track.getGenreName()` and a `genre_name` value to the insert. That needs a `genreName` field on `DownloadTrack` and a `genre_name` column in the track table schema. Existing installs created before the column existed need a look: without an upgrade step the insert would probably fail there, and `addTask` would return null. The single-track reader fills name, duration, explicit flag and artist name, but not ids, even though `addTask` writes `artist_id` and `album_id`. Reading both with `getString(getColumnIndex(...))` closes that gap. Those columns are already written on insert, so they should be present in the schema. The `getString` choice assumes `DownloadTrack.artistId` and `albumId` are strings, which I still need to check. The other reader that builds a `DownloadRequest` also skips these ids. Whether it needs them too is open, and I leave it alone for now.

`getTaskStatus` keeps its order. It first asks the downloader for a status and returns it if it is non-zero, and only then falls back to the running task's own status. An id of 0 skips both paths.

Tests should cover a round trip through `addTask` and the single-track reader that checks genre, artist id and album id. They should check that the generated id for a given url and path matches what the downloader reports for that task. They should check that `getTaskStatus` returns the downloader's non-zero status before looking at the running task. They should also check that dropping the track table and hitting the recovery branch recreates both the track and album tables.